On the keyboard, tapping a chip in the AI action row does nothing, and neither does "watch an ad" on the unlock prompt. The chip should run its action on the row, and the prompt button should start the rewarded unlock for that prompt's feature.

The merged click-handler class r_2 dispatches on kind, and today only kind 25 has a body: the home setup card's haptic tick followed by its onClick. The AI action sheet's chips are built as kind 3, with first holding the row's onAction and second holding the chip's action. The unlock prompt's "watch an ad" is built as kind 4, with first holding the InputController and second holding the feature as a KeyboardTourMode. Neither kind has a case in the switch, so these clicks never reach their handlers.

I am adding both cases to the existing switch rather than writing new handler classes, since the call sites already build r_2 with these kinds. Kind 3 casts first to zf.c_2 and invokes it with second. Kind 4 calls openFeatureUnlock on the controller with the mode. Both return Unit, like the others. The class comment gets updated to describe both kinds. A test should check that kind 3 passes the chip's action to onAction and that kind 4 calls openFeatureUnlock with the prompt's mode.